The shelf sync listener that reconciles the local bookshelf with the server's comic list does not call the main activity group's shelf helpers by their real names. It goes through numbered static accessors (access$1600 and similar) that cannot be called from source, and it uses a token getter and a store delete method under names the rest of the project does not use. The listener should call those helpers and the project's actual token and store methods directly. Sync should work exactly as it does today: pruning, positions, and skipping comics that are already shelved.

Right now ShelfSyncListener reaches into MainActivityGroup through static calls like access$1600, access$1500, access$1800, access$1400, access$1200 and access$1700. These names are unclear and say nothing about what each call does. Even the comment in the signed-in loop says "Items for which access$1400 returns true are not added". The helpers it really needs already exist as private methods on MainActivityGroup. I can match each one by its arguments and result. The call that takes a user id and returns ids is loadShelfComicIds. The one taking an id and the PageList is containsComic. The re-read of local rows after deletion is loadShelfComics. The one taking the page list, local list and index in the signed-in branch is updateShelf. In the not-entered branch, loadNoEnterComics takes the store, and updateNoEnterShelf takes the page list, local list and index.

The listener can't call private methods, so I'm dropping the private modifier on those helpers in MainActivityGroup. Making them public would expose them to every caller. Going through reflection would hide errors until runtime. Package-private keeps the exposure small, on the assumption that the listener lives in the same package, which I'd expect. loadShelfComics needs the same treatment, and I should check its declaration. The listener will then call these as instance methods on activity. I'm also updating the comment so it names updateShelf.

While I'm here, I'm aligning the other calls with the real APIs. The session's user id comes from getUid on UserAuthToken, which matches BookShelfActivity. Pruning a shelf row uses deleteBookshelf on BookshelfStore instead of deleteShelfEntry. MainActivityGroup and BookShelfActivity are getting the matching renames, such as queryShelfbyuserid and queryTimeList, so the store and token callers agree.

Behaviour must not move. A valid session still overwrites currentUserId, and otherwise the earlier value stays. Pruning only runs when sessionExist is non-null and apiClient.isAutoRetry() is true. Rows whose ids aren't in the server list are deleted before the local ids are read again, so the count excludes removed rows. The signed-in loop still walks the server list backward. The not-entered loop walks it forward, with positions starting at the current local count. A true result from either update method still means the item is skipped. Tests should cover four things. A synced list missing a shelved id drops that row. Already-shelved comics are not added again. Positions follow each branch's rule. currentUserId is unchanged when there is no valid session.